On the coin item screen, reloading the list swaps in a fresh list before the response has been fully read. If any entry is missing a key, the parse fails partway. The screen should keep showing its previous complete list, not a half-built one.

Right now the load handler assigns a new empty ArrayList to the coinItemBeanList field first. It then walks the "datas" array, fills a CoinItemBean from each entry with getString, and adds each one to the field. Only after that does it set a new CoinItemAdapter on mamage_listview. If getString throws a JSONException on entry three, the catch runs, but the field already holds only the first two items. The old adapter is still attached to the ListView. It probably reads coinItemBeanList directly, so the next redraw or scroll would show a truncated list, or go out of step with its count.

The fix is to build into a local list and assign it to the field only after the loop finishes, right before the new adapter is created. That way a failure leaves the field and the adapter as they were. Copying the parsed items back after catching the exception would not help, because the parsed items would still be only part of the response. A test should feed a response where a later entry lacks "address" and check that the list is unchanged. A valid response should still replace it completely.